When a MergerTreeNode is built from a Node, its descendant host index comes out equal to the node's own host index rather than the host of its descendant. This corrupts descendant-host links in the merger trees that are written out. The field should carry the descendant's host.

The MergerTreeNode(Node) constructor copies fields from the Node's getters. For descendantHostIndex it calls node.getHostIndex(), which is the same getter used for hostIndex. So every node built this way ends up with descendantHostIndex equal to hostIndex. The Javadoc even describes this, saying the descendant host is "taken from the value read on the line that assigns it", which reads like a justification for the copy-paste slip. The right source is the Node's descendant-host getter, getDescendantHost(). I'll call that and cut the misleading sentence from the Javadoc.

Node probably needs to expose getDescendantHost(). Whether it already does, and whether its return type matches descendantHostIndex, still needs checking in the other files. A test should build a Node whose host and descendant host differ. It should then assert that the MergerTreeNode keeps hostIndex and descendantHostIndex distinct, and that each matches its own getter.